The main screen's code uses names that say the wrong thing. The method that handles a notification tap is called as if it were a generic "jump", the auto mode flag is misspelled as "model", and the public drawer method called closeDrawer actually opens the drawer when it is closed. File-list intents are named as if they were always for images. The notification type key is typed as a raw string here, so it can drift from the sender's key. Names should match behaviour, the key should come from one shared place, and nothing should behave differently for users.

Right now both initView and onNewIntent call toJumpPage with the incoming intent. That method returns early when the intent has no extras. Otherwise it reads an int under the literal key "notification_type" with a default of -1 and switches on it. The 10001-style and 20001-style codes open web pages, passing isAutoModel as the last argument. The 10002–10004 and 20003–20005 codes start ActivityFileList with a "title" extra. isAutoModel starts true and is set false in onPause, and nothing here sets it back. closeDrawer checks isDrawerOpen(Gravity.START) and closes the drawer if it is open, otherwise it opens it.

None of this is broken, but the names mislead. Someone reading closeDrawer at a call site would expect it to always close the drawer, and it does not. The same local name, intentImage, is used for the video and music file lists too. "Model" should be "mode". The biggest practical risk is the bare "notification_type" string. Whatever builds the notification intent has to use exactly the same text, and nothing ties the two together.

For the drawer, I could make closeDrawer really only close, or add a separate toggle next to it. But the only caller I know of, in MainFragment, is a click handler, and it probably depends on the current open-or-close behaviour. Changing what it does would change the UI. So I rename the method to toggleDrawer and keep its body as it is. The same goes for the notification handler: I rename toJumpPage to openNotificationPage and leave its branches alone. Merging the duplicate codes, such as 10001/20001/20002 for YouTube, would be tidy, but it belongs in a separate change.

For the key, I read it from the shared constant holder in the notification receiver package, NotificationConstants.KEY_TYPE. I still need to confirm that its value is exactly "notification_type" and that the sender uses the same constant. If it does not, every notification tap would silently fall through to -1 and open nothing. I leave the "title" extra as a literal, because that contract is with ActivityFileList and is outside this cleanup.

The edge cases should stay as they are. Null extras still return early. Extras without the key still give -1 and match no branch. isAutoMode still becomes false after the first pause, so pages opened later through onNewIntent still get auto mode off, exactly as before. The stray semicolon on the flag's declaration goes away, which does not change behaviour. Because openNotificationPage is private, its only callers are in this class. toggleDrawer is public, so MainFragment's call has to be updated, and I should search for any other callers of closeDrawer, including in layouts or other fragments.

A test should check that an intent carrying the type under the shared key, for example 10002, starts ActivityFileList with the photo title. It should check that an intent with no extras, and one with extras but no type, does nothing. It should check that toggleDrawer opens a closed start drawer and closes an open one. Finally, it should check that the auto mode value passed for a web page is true on first launch and false once the activity has been paused.